The coin-related code still imports CallBackListener, CallBackErrorListener and CommonResp from the support module's functions.common package. These shared callback and response types now belong to the base services layer. The coin code should reference them from there, so it does not depend on a duplicate or outgoing location.

Right now this file imports CallBackErrorListener, CallBackListener and CommonResp from com.xm.ark.support.functions.common. Other coin classes follow the same pattern, including ErrorCallbackRunnable and SuccessCallbackRunnable, and so does the coin provider implementation. The shared callback contracts are moving to com.xm.ark.base.services.function.common, so other modules can use them without reaching into support. Only the package changes. The class names stay the same, so call sites and method signatures in this file stay untouched.

I could leave the old classes in support as aliases. But the import style suggests a clean move, and two same-named types in two packages would cause mismatches when a listener built against one is passed where the other is expected. So I switch every coin file to the new package at once, including WithdrawNetController's callers if they share these types, and still need to look for any leftover references to the old package. The check is that the project compiles and that the coin add, subtract and query flows still deliver success and error callbacks.